The slider sheet's drawing entry points take their dismiss callback as a ResourceProvider. Composable screens elsewhere are moving to plain zero-argument Kotlin lambdas for click and dismiss handlers. While the slider still requires a ResourceProvider, callers have to wrap or cast their handlers to fit it. The remembered dismiss actions inside the slider are also cast to that type, so a handler of the plain lambda type cannot flow through cleanly. I want the slider to accept and pass along an ordinary no-argument callback, like the surrounding screens. Its composition behaviour should stay the same.

Right now drawSlider and drawSliderContent each declare their callback parameter as ResourceProvider. Inside, drawSlider hands a remembered value to AppHelpers.applyScrollState after casting it to ResourceProvider. Both functions also take the remembered action value and cast it to ResourceProvider to produce dismissAction. In drawSlider that dismissAction then goes into composerImpl.changed as part of effectChanged. Everything else, including the restart groups, the remembered controller and the fill-width and max-height modifier, does not depend on the callback's declared type.

The need comes from the rest of the UI. DayNoteScreens and AccountScreens are switching their onClick, onConfirm and onDismiss parameters to kotlin.jvm.functions.Function0. ActionLambda3 is the restart lambda that re-invokes drawSlider, and it stores the callback in its $onClick2 field. If that field and its constructor argument become Function0 while drawSlider still wants a ResourceProvider, the recompose path no longer type-checks. The slider has to move in step.

My plan is to retype the parameter and every cast in place to Function0, and to add the import. One alternative is an adapter that wraps a Function0 into a ResourceProvider at the slider boundary. That adds an allocation on each recomposition unless it is remembered, and it gives composerImpl.changed a new identity to compare each time. That could make the effect re-run. Changing the declared type keeps the same object flowing through, so the change-tracking comparisons keep behaving as they do now.

The delicate part is the remembered values. Whatever lambda gets stored through updateRememberedValue must really be a Function0 at runtime. Otherwise the new casts fail with a ClassCastException the first time the slider composes. The remembered value passed to applyScrollState and the action values in both functions need a look at their construction sites. AppHelpers.applyScrollState itself probably needs its parameter changed to Function0 as well, and I still need to check that. Any other caller of drawSlider or drawSliderContent must also pass a Function0 now. ActionLambda3's field order does not match its names, so I will follow the constructor argument order when lining up the call.

A test should compose the slider with a plain lambda callback and confirm that dismissing invokes it exactly once. It should also confirm that recomposing with the same lambda instance does not re-trigger the effect keyed on dismissAction. A restart through ActionLambda3 should forward the same callback instance back into drawSlider.